The KDoc on Bday13Middleware wraps its lines unevenly: one sentence breaks right after "and then" and leaves a short dangling line. The text should be rewrapped so the class description reads smoothly and is easy to maintain. The wording and the documented behaviour stay as they are.

The class comment describes what Bday13Middleware does. It loads the promo info on Bday13Action.LoadInfo. It handles Join, where the promotions server registers the account, the info is loaded again, and a Join sent while one is already on its way sends nothing. Both of these go to the reducers first and are then answered by InfoLoaded or InfoFailed. It also sends TransferMoney, which goes on as TransferMoneySuccess with the new info or as TransferMoneyFail. The wording is fine, but one line stops after "on to the reducers first and then", which leaves a stub, and the lines after it break in awkward places.

I'll only reflow the middle lines so each fills out toward the length of the line above it. Every word and the order of the clauses stay the same, so the meaning can't drift from the behaviour. I won't rewrite the sentences or split the comment into per-action notes, because that risks changing what the comment claims. This touches no code, so no test needs to change; the build should still pass.